In KeyboardPopupWindow's constructor, the layout parameters, popup height and input method mode are set with bare numbers (-1, 1). Readers need comments to know what those values mean. Replace them with the named framework constants so the intent is clear from the code itself. The popup must behave exactly as it does today.

The constructor builds a LinearLayout and gives it LayoutParams of -1, -1. A comment there explains that -1 means MATCH_PARENT, and also why the layout fills the popup. It also calls setHeight(-1) and setInputMethodMode(1). These are the platform values for MATCH_PARENT and PopupWindow.INPUT_METHOD_NEEDED, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and PopupWindow.INPUT_METHOD_NEEDED. They resolve to the same integers, so runtime behaviour does not change. With the named constant in place, the layout comment no longer needs to decode -1. I'll reword it to say only why the layout fills the popup: its visible frame then reflects the keyboard.

setSoftInputMode(21) is also a raw number, but here I'm leaving it. Its comment already explains that it combines adjust-resize with an always-visible state. The zero width from DEFAULT_VALUE stays as well, and so does the ColorDrawable built from DEFAULT_VALUE. This is purely a readability change with nothing new to test. A quick check that the popup still resizes when the keyboard opens and closes is enough. I'll also confirm that the imports cover PopupWindow and LinearLayout, which they probably already do.